The generated model builders, such as the pickup missing-national-ID builder, depend on two helper classes with unclear names in a package called `unnamed`. One is used as a constructor marker and the other for argument null checks. This makes the code hard to read and tie to anything known. The builders should use the standard Kotlin runtime helpers instead, without changing any builder behaviour.

Right now `PickupMissingNationalId$Builder` has a four-argument constructor taking `message`, `code`, an int mask and a `kdz` marker. Bit 1 of the mask nulls `message` and bit 2 nulls `code`. The no-argument constructor passes 3 and a null `kdz`, so both fields start null. The `message(...)` and `code(...)` setters call `kec.d(value, "name")`, which is probably a null check that names the offending parameter. Nothing says what `kdz` or `kec` are. The marker is always null and only makes the constructor signature unique. So I'll use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the checks. That matches the role each one plays. I won't write my own null-check helper or drop the marker parameter. Both would split these builders from the matching ones elsewhere and change more signatures than needed.

The marker type is part of the constructor signature, so every caller has to move with it. In this package that means `PickupMissingNationalId$Companion`: its own marker constructor, and the `(kdz) null` cast in `builder()`. The sibling builders need the same swap: UpsellFeedbackLog, the chat widget actions, OneLineAddress, UberLiteStateMetaData, RuleText, FetchExceptionReason and EatsHeaderInfo. The Kotlin runtime must also be on the classpath, which still needs a look. Tests should check three things. First, the no-argument builder and `Companion.builder()` both start with `message` and `code` null. Second, a mask of 1 or 2 nulls only the matching field. Third, passing null to either setter throws and names "message" or "code".